The stream classes use their own source, sink, buffer and timeout types (StreamSource2, ByteSink2, Buffer2, IoTimeout), so they can't be handed to anything expecting Okio types. I want ByteBufferSource and its siblings usable as ordinary Okio sources so callers can compose them with Okio code.

ByteBufferSource currently implements StreamSource2. Its read takes a ByteBufferOutput, and its timeout() returns IoTimeout.NONE. The read logic copies from the wrapped ByteBuffer up to limit and returns -1 once everything has been handed out. That logic only needs a buffer to write into, so I can keep it and change the contract instead. I'll make the class implement okio.Source, take an okio.Buffer in read, and return Timeout.NONE. I considered writing an adapter that wraps the old type, but it would only add a layer. The surrounding classes (FixedLengthSource, SocketConnection, UdpSink, BitWriter) are moving to Okio at the same time, so converting directly keeps everything consistent.

java.nio.Buffer is already imported, so I'll fully qualify okio.Buffer in the read signature to avoid a name clash. Any caller that still builds a ByteBufferOutput for this class will need to be updated, so I'll have to search for those call sites. A test should check three things: reads return the bytes up to limit and no more, the call after the data is exhausted returns -1, and timeout() returns Timeout.NONE.